The view models that track and cancel network calls currently type their call lists with unclear single-letter names such as `b_2<c0>` and cancel via an opaque `d()` check. Nobody reading the code can tell that these are Retrofit calls wrapping OkHttp response bodies. The goal is for these view models to express their call tracking and error callbacks in the real Retrofit and OkHttp types, so the code is readable and maintainable.

Right now FormKPFragmentViewModel extends BaseViewModel parameterised on `ArrayList<b_2<c0>>`, imported from packages `m` and `p`. `CreateCalllist` returns that list type. `cancleokhttp` walks the list and calls `cancel()` on every entry whose `d()` is false. The `onError` override of the `ResultCallback` takes a `b_2<MainFormDateReponse>`. From how these are used, `b_2` behaves like Retrofit's `Call`, `c0` like OkHttp's `ResponseBody`, and `d()` like `isCanceled()`. The names just hide that.

I'm swapping the imports for `retrofit2.Call` and `okhttp3.ResponseBody` and retyping the class parameter, `CreateCalllist`, the loop variable and the `onError` signature. The cancel check becomes `isCanceled()`. Behaviour must not change: a null list still returns early, already-cancelled calls are skipped, and on error the old response stays and only `setThrowable` runs.

I can't fix this class alone. BaseViewModel's type bound, `ResultCallback.onError` and `ApiRetrofit.doPost`'s call-list parameter must all agree on `Call`. The sibling view models (FormZW, Splash, LetterRead, Question, JKYD, JKSH and probably others) need the same edit so everything compiles together.

A test should check that `cancleokhttp` cancels only the calls that are not already cancelled, and tolerates a null list.